The DirectFacade class has accumulated leftover code that does nothing. Several loops walk the Wi-Fi Direct group's client list and have empty bodies. One if statement inside the group-info handling repeats its enclosing condition and has an empty body. The network-interface enumeration still uses a raw Enumeration with a manual cast, and some calls are written with fully qualified java.util / java.net names. The result is lint warnings and code that is harder to read.

I want this class cleaned up so it compiles without these warnings. Connection behaviour must stay exactly the same: the SSID and passphrase captured from the group, and the success flags, must not change.

In the first group-info callback, the code sets s_IsAsyncSuccess and copies the group's network name and passphrase into m_ConnectSsid and m_ConnectPassword. After that it iterates group.getClientList() into a WifiP2pDevice variable, but the loop body is empty. In the second callback, the branch that detects a mismatched SSID or password first re-tests the very same condition inside an empty if, and only then sets the flag to false. None of these constructs has an effect. The only reason WifiP2pDevice is imported in this file is those loops.

I plan to delete the empty loops, the redundant inner if, and the import, and leave the surrounding assignments untouched so that success and failure are decided exactly as before. The alternative would be to give the loops a purpose, for example logging each client. That would be a new feature, though, not cleanup. Calling getClientList() has no side effect the code depends on, so dropping it is fine.

In the interface scan, I'll declare the enumeration as Enumeration<NetworkInterface> and remove the cast and the java.net qualifier. NetworkInterface.getNetworkInterfaces() already returns that generic type, so the loop behaves the same. For the same readability reason, I'll shorten java.util.Arrays.equals to Arrays.equals, but that only compiles if java.util.Arrays is already imported or gets imported, so I need to confirm that. Other files are getting the same treatment, for instance dropping the redundant casts on getParcelableExtra in the broadcast receiver. For tests, the useful things to pin down are that a matching group still sets s_IsAsyncSuccess to true, that a mismatched SSID or passphrase still sets it to false, and that the device-address comparison still picks up the right SSID and password.